The home screen's click handler no longer builds. Its imports and calls name things that the project no longer has: the analytics logger and ad-state holder packages, the interstitial call, the navigation helper's argument list, the shared-preferences accessor, the "external launch" flag and the permission launchers. Neighbouring handlers have already been moved to the current names, so this file is out of step with them. I want it to compile against the current APIs. Every button should behave exactly as it does now: same analytics events, same preference keys and thresholds, same screens opened and permissions requested.

HomeScreenClickHandler routes on an integer. 0 and 10 open enterPin, and else opens settingsFragment, each through c_2.o and c_2.F on fragment_container_main. The photos, videos, audio, documents and files buttons check AdStateHolder.hasStoragePermission. If it holds, they run an interstitial with HomeScreenCallback and codes 7, 5, 2, 4 and 8. If not, and SDK_INT is 30 or lower, they read STORAGE_lAUNCH: below 2 shows the storage permission dialog, otherwise the settings dialog. Notes (3) and change icon (6) go straight to the interstitial. The notification case only acts on TIRAMISU and up with NOTI_lAUNCH below 2. Case 13 requests read and write storage permission in a single launch.

The logic itself is sound. What breaks is the references. The imports analytics.AnalyticsLogger and state.AdStateHolder point at packages the other handlers no longer use; they now import app.analytics.AnalyticsLogger and app.ads.AdStateHolder. The same goes for the names below. The other handlers read prefs through b_2.a_3, not b_2.sharedPreferences. They set AdStateHolder.launchedExternalActivity before handing off to an external activity, where this file uses permissionRequested and they use isPickingFiles, isExternalLaunch or isPending. They also settle on InterstitialManager.adsEnabled. Here tryShowInterAd and its trailing 6, the trailing 14 on c_2.F, and the .a(...) calls on notificationPermissionLauncher and storagePermissionLauncher all look like they follow an older signature. I'll confirm against InterstitialManager, c_2 and HomeScreen. The targets are probably loadOrDisplay(activity, false, callback), c_2.F with four arguments, and the nullable activityLauncher and permissionLauncher with launch.

I could add compatibility aliases instead, such as a tryShowInterAd forwarding method or a permissionRequested property. I won't. It would leave two names for the same flag and the same call, and the point of this sweep is that every handler agrees on one flag. That matters for launchedExternalActivity most. Whatever reads it on resume to suppress an ad has to see it set by this screen's permission prompts too, not by a separate field nobody reads.

The launchers are nullable, so the calls become safe calls. That changes one edge. If activityLauncher or permissionLauncher is null, launchedExternalActivity and adsEnabled = false are still set, because the comment insists the flags come first, but no prompt appears. I need to check where HomeScreen assigns those launchers. If it registers them in onCreate or earlier, null should not happen while buttons are clickable. If it can, that is a separate question I'll raise rather than paper over here. The "STORAGE_lAUNCH" and "NOTI_lAUNCH" keys keep their odd capitalisation. The stored counts depend on that exact spelling, so I leave them alone.

Beyond this file, the remaining handlers that still use the older names need the same treatment; several are already done. HomeScreen itself must expose activityLauncher, permissionLauncher, loadingDialog and the two dialog methods. I'll also grep for any remaining readers of permissionRequested so nothing silently depends on a field that stops being written.

A test should pin down the behaviour, not the names. For each button index with permission granted, the right HomeScreenCallback code reaches the interstitial entry point. Without permission on SDK 30, a stored count of 0 or 1 shows the permission dialog and 2 shows the settings dialog. On 31 and up nothing happens. The notification case does nothing below TIRAMISU or at a count of 2. Otherwise it sets launchedExternalActivity, disables ads, then launches POST_NOTIFICATIONS. Case 13 launches exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE after setting the same two flags.